The lightning effect on the map is barely visible. It draws bare lines between its points in a random one of two colours, and it stops after a fixed handful of frames. It has no mark at its starting point, no marks where the branches join, and no growth. I want a proper lightning effect. It should have an animated mark at its start and animated joint marks. Its branches should be rebuilt as it runs and drawn in a core colour with a highlight. When the effect is both sorted and enabled, the bolt should spread outward step by step. It should leave the effect queue once it has played long enough.

Right now `tick` only counts frames. It increments `drawCount`, and once that count passes `drawDelay` it sets `finished`. `paint` does nothing unless `enabled` is set and `branches` is non-null. For each branch it walks the points, and for each point whose `type` is a valid index it draws one line to the point it grew from. The colour is picked at random from `colors` for every line. As a result the bolt flickers between two colours for about `drawDelay` frames and then disappears. The layout is never recomputed after it is first built, and there is nothing to mark the start or the joints.

I will keep `tick` and `paint` as thin entry points, because that is how the session and `EntryList` drive effects. They will call a separate update and a separate draw, the same split that `BottomStrip` is taking. The update runs only when `GameCanvas.frameCounter` is odd, which halves the rebuild rate. Each time it runs, it sets `frame` and `type` to -1 on the anchor and on every child, so `buildBranches` starts from a clean state. When both `sorted` and `enabled` are set, it promotes the first child to anchor at most once every 30 hundredths of a second. It only does this while `children.size() > 1`, so the list never empties. Lifetime is measured in wall-clock hundredths against `startTime`: 60, plus 20 more when sorted. When that time is up, the effect removes itself from `EntryList.queue` and resets the reveal limit to 7. It no longer relies on the old `finished` flag. I still need to check whether anything else reads `finished` or `drawDelay` for this effect. `startTime` is also incremented on each odd frame, which stretches the window a little.

For drawing, the main line uses `colors[0]` instead of a random pick, so it no longer flickers. When the source point's `frame` is -1, I add a second line in `colors[1]` offset one pixel to the left. When the effect is sorted and enabled, I add a third line one pixel to the right. The anchor mark uses a 0 to 11 counter divided by 3, so each of frames 0 to 3 shows for three calls. Joints use each child's `state`, also cycling 0 to 11, which maps to frames 1 to 3. The joint sheet is loaded lazily from art 32 and may stay null. The bank needs `anchorSprite`, `jointSprite` and `loadSprite` for this.

The outward spread only happens when the effect is sorted and enabled. `drawCount` resets on every draw and counts lines as they are drawn. When it reaches the current limit, the limit grows by 7 and the draw returns early. Each later call therefore gets seven more lines than the one before. A side effect is that the early return also skips the joints for that branch and every branch after it in that call.

There are edge cases to watch. The joint for branch `i` comes from `children.elementAt(i)`, so `branches.length` must not exceed the number of children. Anchor promotion removes children, so that relationship needs a look. The old `enabled` guard no longer blocks drawing. The anchor mark is drawn even when `branches` is null, and only the line pass bails out.

A test should check the following. The update does nothing on even frames. Every node's `frame` and `type` are -1 just before the rebuild. Promotion never takes the list below one child and happens no more than once per 30 hundredths. Removal from the queue happens after 60 hundredths, or 80 when sorted, and resets the limit to 7. The anchor frame index cycles 0 to 3. With sorted and enabled set, the number of lines drawn grows by seven per call.